When a template with the business-plan tab is saved, the dimension-range table columns are built twice: once for the required-field check and again inside the table-config save. Besides the wasted work, nothing guarantees that the columns that were checked are the ones written into the table config. There is also a leftover unused local for the column list. The save should build the column definitions once and use the same set for validation and for persisting the table config.

Right now the save path, guarded by `tabBusinessPlan` being "yes", calls `checkDimRangeMustIn(createDimRangeTableCols())`. Then `saveTableCfg()` calls `createDimRangeTableCols()` again internally and puts that second list into both `setColumnList` and `setColumnjson`. Further down, `columnList` is pulled from `tableCfgEntity.getColumnList()` and never used. So the column set is built twice per save. If building it depends on model or cache state, nothing ties the checked list to the stored one.

I plan to create the list once in the caller, pass it to `checkDimRangeMustIn`, and then hand the same list to `saveTableCfg`, which takes it as a parameter instead of building its own. I considered reading the checked columns back from the entity after the save. I rejected that because the check has to run before the table is dropped and recreated, as the existing comment says, so the list must exist first. Passing it in keeps that order. It also makes `saveTableCfg` depend only on what it is given. I need to check that `saveTableCfg` has no other callers still using the no-argument form. I also need to confirm that `checkDimRangeMustIn` does not modify the list in a way the save would not expect. I will delete the unused `columnList` local.

A test should pin down two things. First, `createDimRangeTableCols` runs once per save. Second, the column JSON stored on the table config matches the list that went through the required-field check. A failing check must still stop the save before any table config is written.